The moving average gap indicator validates and clamps only the short period and the short average. It checks `shortPeriod` twice and `shortMA` against the upper limit twice. An invalid long period, or a long average at 1E20 or above, should be handled the same way as the short one. Today they slip through and can produce misleading gap values.

The guard before computing the averages reads `shortPeriod >= 1 && shortPeriod >= 1`, so `longPeriod` is never checked. A zero or negative long period probably reaches the moving-average calculation unchecked. The same slip shows up in the per-bar sentinel test. That test zeroes the result when either average is at or below -1E20, but on the upper side it compares `shortMA[i] >= 1E20` twice. A `longMA[i]` at or above 1E20 therefore yields a huge gap percentage instead of 0, which matches the comment above the check.

Both are duplicated-operand typos, so the fix is to swap the second operand to the long variant. Restructuring the checks isn't needed. With the corrected guard, an invalid long period now skips the whole block. I still need to look at what that path leaves in the result array. Tests should cover three cases: a `longPeriod` below 1 with a valid `shortPeriod`; a `longMA` at or above 1E20 producing 0; and ordinary data, whose output should stay unchanged.